The per-period counters keep stale counts after the counter has been idle. Buckets are only reset when the current hour, day, month or minute index differs from the last one, and then only from the new index onward. If nothing happens for exactly a day, the same hour's bucket keeps yesterday's count. Going from 9:00 one day to 10:00 the next keeps yesterday's hours 0 to 9. The same applies to the week, month, year and hour buckets. Also, asking for the recent hour range returns old data unless something else refreshed the buckets first. Totals should only ever reflect the current period.

Right now the rolling step in updateBucketsIfNeeded calls clean with the previous index and the new one for each granularity. clean zeroes from the new index to the end of the array, and only if the two indices differ. That works when updates are frequent, because a changed index means we moved forward within the same period, or wrapped to 0, which wipes everything. It breaks after a gap. If the last update was in a previous day, week, month, year or hour, the surviving lower buckets belong to that old period. If the index happens to match, nothing is cleared at all. The index alone cannot tell "later in the same period" apart from "a later period".

The information needed is already there: lastMinute records when the buckets were last updated. So I give clean the start time of the current period. If lastMinute, converted to milliseconds, is before that start, the whole array is zeroed. Otherwise the existing partial clear stays. I could compare year/month/day fields of the old and new times instead, but the old time is only kept as a minute count. A single timestamp comparison per period is simpler and works the same for every granularity. I build the starts from a clone of cal. Minute set to 0 gives the hour start for bucketsHour. Hour set to 0 gives the day start. The day start minus the day-of-week index gives the week start. Day of month set to 1 gives the month start, and then month set to 0 gives the year start. The order matters, because each step builds on the previous one. One thing to check: only MINUTE and HOUR_OF_DAY are reset, so cal must carry no seconds or milliseconds. Otherwise an update in the first minute of the hour would wrongly look like it came before the hour started. cal is probably derived from totalMinute, but I need to confirm that.

Separately, getHourRange sums bucketsHourRotate without rolling them forward, so after an idle stretch it reports old minutes. It should call updateBucketsIfNeeded first, and its doc comment should say so. Other readers of the buckets probably need the same treatment; I'll check them.

Tests should pin down several cases. After an idle gap of exactly one day at the same hour, the day bucket for that hour is zero. After a gap from hour 9 to hour 10 of the next day, hours 0 to 9 are cleared. Moving from hour 9 to hour 10 of the same day still keeps hours 0 to 9. A week gap, a month gap and a year gap each clear their arrays. An update within the same hour keeps the earlier minutes. getHourRange after a long idle gap returns zero.